The login screen's source is very hard to read and maintain. Its calls into RxJava, the event bus, the span library, RxLifecycle and the support library go through short, unclear names such as `e_2.a().a(this)`, `.d(f.i.c_2.e())` and `ContextCompat.c`. Nobody can tell at a glance what each call does. Network calls also go through `ApiClient.getInstance()`, not the data layer the rest of the app is moving to.

The login screen should use readable library APIs and the shared data-access path. Its behaviour must stay exactly the same: captcha loading, SMS countdown, phone and third-party login, the service-agreement link, and closing once login succeeds.

Today `LoginActivity` registers itself on an event bus through `e_2.a().a(this)` in `initView`. It unregisters through `e_2.a().b(this)` in `onDestroy` and posts `Constants.LOGGED_IN` through `e_2.a().c(...)` after saving login info. `onLoggedIn` carries an annotation named `com.b.a.d_2`. Every request chain except the SMS request has the same shape: a lifecycle binding, two scheduler calls, a progress show, a progress hide, then success and error callbacks. All of it is written through single-letter methods like `.a`, `.b`, `.d`, with callback interfaces named `f.d.b_2` and `f.d.c_2`. None of this says what it means, and the same letter stands for different operators.

I map each call to the real operator by looking at its argument, not its letter. A `.a(bindUntilEvent(...DESTROY))` is `compose`. A `.d(f.i.c_2.e())` is `subscribeOn(Schedulers.io())`, and `.a(f.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. Careful work is needed where letters repeat. A `.b` taking a no-arg action is `doOnSubscribe`. A `.d` taking a no-arg action is `doOnTerminate`. A `.b` taking one-arg actions, or a full subscriber, is `subscribe`.

The countdown subscriber is handled the same way. `b_` receives the integer, so it is `onNext`. `r_` re-enables the button, so it is `onCompleted`. `a(Throwable)` is `onError`. In the span setup, `f_2` becomes `SpecialTextUnit` and the clickable wrapper becomes `SpecialClickableUnit` with an `OnClickableSpanListener`. `ContextCompat.c` becomes `getColor`, and the lifecycle constant becomes `ActivityEvent.DESTROY`.

For the network calls, I switch from `ApiClient.getInstance()` to `dataManager.getApi()`. The related screens being converted alongside this one use that path, so it keeps data access consistent. The new names are `fetchCaptcha`, `loginByMobile`, `requestSmsCode` and `loginByThirdParty`. I still need to confirm that `dataManager` is reachable from `BaseActivity`. I also need to check that these methods take the same params map and return observables of `VerCode`, `Login` and `MessageCode`. The event bus becomes `MessageBus.get()` with `register`, `unregister` and `post`, and `onLoggedIn` gets `@com.event.bus.Subscribe`. Those need to exist with those signatures, which probably holds because other screens use them the same way.

The behaviour must not drift. Operator order stays as it is. `doOnSubscribe` comes after `subscribeOn`, so showing `mFrameProgress` still happens on the subscribing (main) thread. `doOnTerminate` still hides it on both success and error. The SMS request keeps having no progress hooks. The countdown keeps disabling the text view in `doOnSubscribe` and restoring the blue colour and "resend" text in `onCompleted`; its `onError` stays empty. The captcha decoding `(mCaptchaCode - 0x07) >> 3` and the `errorCode == 0` checks are untouched. Register in `initView` and unregister in `onDestroy` stay paired. `onLoggedIn` still compares `Constants.LOGGED_IN` against an `Integer` before calling `finish()`.

A test should first pin down that the screen compiles against the real library APIs. Beyond that, it should check these behaviours:
- Opening the screen loads a captcha while the progress overlay shows and then hides.
- A failed request still hides the overlay and goes to `ErrorHandler`.
- Requesting an SMS code greys out and disables the button, counts down, then restores it.
- A successful phone or third-party login posts `LOGGED_IN` and the activity finishes.
- Tapping the agreement span opens the web view.